The helper that sets a TextView to a value followed by a suffix is called through the meaningless name `a_2.n`. Every screen that builds text like a price plus "đ" or a time plus " - " must use this unreadable name. Give the helper a descriptive name and update every call site, so the code explains itself.

In the send-point screen, when the stored GetSettingV3Result has a non-empty lucky-money notice, tvNoticeLixi gets that notice followed by " Chi tiết". It does this by calling `com.facebook.stetho.dumpapp.plugins.a_2.n`. The call itself works. The trouble is the name: neither the class nor the method says what it does, so readers have to open it to learn that it concatenates a value with a suffix and sets the result on the view. I want to name the class for what it holds (screen/view helpers) and the method for what it does (setting concatenated text).

This is a rename, not a behaviour change, so the arguments and their order stay the same at every call. The same call appears in many places: LiXiFragment, the price adapters, the time fields in the history adapter and transfer dialog, the email suggestions, the contact restore dialog, and TypePhimAdapter, which imports the class directly and needs its import changed too. A project-wide search for `a_2` should confirm nothing still uses the old name. I don't need a new test beyond a successful build, since the rendered text should not change.